The navigation menu built from a user's token comes out with its sections in an unpredictable order that does not match the order the database query returns them in. Sections should appear in a stable order that follows the query's row order, so the menu reads consistently for users.

In getMenu, sections are collected into a Hashtable keyed by the menu id, and the returned ArrayList<Section> is probably built from that map's values. Hashtable iteration order depends on hashing and internal bucket layout, not on insertion order. So however the SELECT over TBCP_FUNCION joined with TBCP_MENU orders its rows, the menu sections come back shuffled. Swapping to a LinkedHashMap keeps keyed lookup for grouping functions under their section, but it iterates in first-insertion order. A TreeMap would sort by id instead of by query order, and that is not what's wanted.

Hashtable is synchronized and rejects null keys. The map is local to the method, so synchronization doesn't matter. The integer key comes from the row's menu id, which I expect to be non-null. I need to change the import and the section_hash declaration; the rest of the map usage stays the same. A test should pin that sections come out in the order their first row appears in the result set.